The session page's map can go fullscreen, but the surrounding drawer screen does not react. The tab strip stays visible, the pager can still be swiped, the drawer stays usable, and the home button still shows the drawer icon instead of "up". Back should also close the fullscreen map before anything else happens. The fullscreen map should feel like a dedicated screen.

Today DrawerSessionFragment hosts the session pages in a pager with a tab strip. It already has helpers like lockPager, unlockPagerIfRunning, animateTabStrip, lockDrawer, unlockDrawer and updateMenuState, but nothing ties them to the map's fullscreen state. I want small public entry points the map side can call. Entering fullscreen locks the pager and hides the tab strip. Exiting shows the strip and unlocks the pager only if it was running, because an unconditional unlock could free a pager that should stay locked. A single setDrawerEnabled(boolean) is the simplest way to cover both directions. For the home button I flip setDrawerIndicatorEnabled on the activity's drawer toggle, and I check that the activity is a DradatroDrawerActivity and that the toggle is non-null, since a fragment may be detached or hosted elsewhere. Shown and hidden callbacks just refresh the menu. When the map closes, I tell NavigatorActivity via setMapFullscreen(false), again guarded by an instanceof check.

Back handling goes in NavigatorActivity. The current DrawerFragment gets first say through handleBackPress, and the activity falls back to super otherwise. The DrawerFragment interface and this fragment's handleBackPress still need a look to make sure they agree. Tests should cover that entering and exiting fullscreen restores the tab strip and the pager lock state, and that back leaves fullscreen without leaving the screen.